The DevToolsTab method isCurrentTab has a misleading name. It does not say whether a tab is selected or active. It reports whether the tab's fragment tag is in the configured list. Callers such as DebugSwitch use it when deciding normalTabs, where the name invites a wrong reading. It needs a name that matches its meaning, with no change in behavior.

Right now isCurrentTab takes DevtoolsConfig.FragmentFlags and returns whether its fragmentNames contains the tag from tabFragment.fragment.getFragmentTag(). It is an exact lookup in a list and has nothing to do with which tab is showing. "Current" suggests selection state, so a reader of DebugSwitch's addTab could think the active tab is kept out of normalTabs. I'm renaming it isListedTab, which describes the membership test. I'm not changing the body, and I'm not turning it into a property, because the lookup should keep reading the config at call time, the way it does now.

Everything else that uses the old name has to move with it. That means the call in DebugSwitch where the result is negated to pick normalTabs, the comments there, and the header comments in both files. I still need to search the rest of the project for other callers. No logic changes, so a test only needs to pin that a listed tag returns true and an unlisted one returns false.